Logging across the app still goes through the generic `LogUtils` helper. The project's logging utility now carries the app's own name, `TemaiLog`, and every caller, including the webview client's URL-loading logs, should use it so that logging is consistent and the old helper can be retired.

Today `WebViewClientImpl` imports `com.cytetor.util.LogUtils` and calls `LogUtils.logErrorWithTag("Webview", ...)` in two places. One is in `onPageStarted`, which oddly logs the message "shouldOverrideUrlLoading url = ". The other is in the catch block of the URL-handling path. The same helper is used in the product list and product page callbacks. The goal is a rename of the logging class, not a behaviour change. So I keep the tag, the message text and the method name `logErrorWithTag` exactly as they are, and only swap the import and the class qualifier. The misleading message in `onPageStarted` stays untouched for now. Fixing it would mix a behaviour change into a mechanical rename.

Beyond this file, every other `LogUtils` caller has to move too. That includes `ProductListCallback`, `ProductPageCallback` and probably more. Otherwise the build breaks once the old class goes away, and I still need to check that `TemaiLog` exposes a matching static `logErrorWithTag(String, String)`. No new test is really needed. A clean compile with no remaining `LogUtils` references is the check that matters.